In the cart, a row's unit price leaves out the prices of the properties the customer chose, so it disagrees with the row's total. The shown price of one should include those property prices, less the discount. The cart test should check price, count and total together.

Today bindPrice sets the row's price view from the product's base price after the discount. It never adds the prices of the chosen properties from getFilteredProps. The row's total probably does include them, so a row whose price times count should equal its total does not. I will build the price in bindPrice by adding each filtered property's price to the base price with add, and only then apply the discount. The loop needs a guard with isNotEmpty, because a product may have no properties at all.

In CartTest, checking only the total price view let the mismatch pass unnoticed. So for each of the first two rows I will join asci_tv_price, asci_tv_count and asci_tv_total_price into one string. The test then expects a row reading the formatted 265000, then "x2", then the formatted 530000. That fixes the unit price, the count and the total against each other, with subtotal unchanged at 180000 + 2 * 265000.